Several UI tests decide that an image has loaded just because the ImageView holds a BitmapDrawable. The placeholder art is also a PNG, so these checks pass before the real picture arrives. The tests should confirm that the code-supplied image has replaced the placeholder.

Today ReservationTest, ActorTest and MerchantTest check `getDrawable() instanceof BitmapDrawable`, either directly or inside `waitUntil`. The placeholders (publish_add, placeholder_head, banner_placeholder, merchant_plcaeholder) are PNG resources, so they probably inflate as BitmapDrawables too. That makes the check true straight away: `waitUntil` returns before the load finishes, and the reservation assertion never shows that the picked image was applied. I'll put one helper in the shared AppTest base. It still requires a BitmapDrawable, and it also compares the drawable's constant state with the placeholder resource's, loaded through `getResources().getDrawable(placeholder, null)`. Drawables loaded from the same resource share a cached ConstantState, so a match means the placeholder is still showing.

Comparing bitmap pixels would be heavier, and it would fail if a loaded image happened to match. Comparing resource IDs is not possible on an ImageView. The ConstantState comparison relies on the resource cache. I still need to confirm that Robolectric shares that cache, otherwise the helper could report "loaded" for a fresh placeholder instance. Each call site has to pass its own placeholder ID, and the BitmapDrawable imports move out of the individual tests, along with ReservationTest's ImageView import.